The consent setup in setup1's onCreate is hard to follow. The field holding the consent information object is named consentForm, although it is not a form. The two callbacks passed to the consent update request are classes with unclear names (M.d_2 and T1.w_2) that sit in unrelated packages. The request parameters object is named menuItemHolder. Anyone reading or testing this flow has to trace each class to learn what it is. I want the names in this flow to say what each thing does, with no change in behaviour.

Right now onCreate gets the consent information object from the r1.b_2 manager and stores it in the public field consentForm. It builds an i2.d_2 called menuItemHolder, an M.d_2 bound to this activity with action 4, and a T1.w_2 with action 12. It sets the flag d under the lock c. It then hands all of these to a p_2, which runs on the manager's executor. After that it checks isReady() and starts ActivityTask at most once, guarded by started.getAndSet. From what I can read, M.d_2 is the success listener, which shows the form if one is required. T1.w_2 is the failure listener, which logs the error. The names do not say any of this, and neither does consentForm or menuItemHolder.

I plan to move both listeners into app.listeners, next to DismissDialogListener and ErrorReporter. I will rename them to say which consent callback interface each one implements, keeping their constructors and int arguments as they are. I will rename the field to consentInformation and the local to requestParameters. I am leaving the r1 types and p_2 untouched so the scope stays small. Renaming only the locals would not be enough, because the test names the success listener class directly and ErrorReporter names the field directly. The order of the calls, the synchronized block, and the once-only thread start all stay as they are.

The field is public, so ErrorReporter.logError has to switch to consentInformation. While I am there I can drop its unused local base and the redundant String cast on error.message. The old T1 import in setup1 goes away. The StartTest import and its direct construction of the success listener also need updating. StartTest is the check: it should still see started set, and after the success callback it should still log two MobileAds entries, which shows the renames changed nothing.